Breadcrumbs.pop with several segments wrongly rejects a valid pop. It checks every given segment against the single entry at size minus count, so popping the last two or more crumbs fails unless they all share one path. Each given segment should match the stored crumb at its own position among the last count.

Right now pop computes toRemove as the stored size minus the number of segments given. If too many are given, it logs "Pop Failed!" and returns. The loop over the given segments then compares each one's path with this.segments.get(toRemove), which is always the same stored entry. With one segment this is correct. With two or more different paths, the second comparison fails and the list is left unchanged. The javadoc describes this same behaviour.

The fix is to loop by index and compare segments[i] with the stored entry at toRemove + i. The given order then lines up with the stored tail, oldest first. I'm keeping the early return on any mismatch so the list still stays untouched. I'm also updating the javadoc wording. A unit test should pop two distinct trailing segments and expect them removed. It should also check that passing them in the wrong order, or with a path that doesn't match, leaves the list as it was. The browser test with extra directories probably exercises this through the UI as well.